The alarm screens break when the voice clock activity is recreated, whether by a rotation or by the system killing the process and restoring it from saved state. After either one, the menu's tiles and the alarm list, alarm editor and settings screens no longer behave as before. Taps go nowhere, views are left unset, or the screen is bound to an activity that is already gone. Users who rotate the phone while editing an alarm, or who return to the app after it was reclaimed, should find every screen working as it did.

Today VoiceClockActivity builds its MenuFragment by passing itself into a constructor, and the fragment holds it in a final field. When the system recreates the activity from saved state, the fragment manager brings the fragment back with its no-argument constructor, so that path can't work. A retained instance would also keep pointing at the old, dead activity. The fragment's comments call it a retained instance. On top of that, onActivityCreated only sets up the grid, adapter, title colour and refreshView when savedInstanceState is null. After any recreation the new view is left without any of that setup, which explains the dead menu.

The fix I'm taking is to make MenuFragment a public class with a default constructor and to take the activity in onAttach on every attach, casting it to VoiceClockActivity. The activity then stops passing itself in. I'm choosing onAttach over calling getActivity() everywhere because the fragment already uses the activity field in many places. I'm choosing it over keeping the constructor and patching it up later because the system path never calls that constructor. I'm dropping the savedInstanceState guard so the view setup runs on every onActivityCreated. Per its comment, the adapter is built once per retained instance, so I need to check that rerunning setup doesn't rebuild state that should persist. The other screens the menu opens probably have the same constructor-injection pattern and need a look too.

Edge cases: a rotation keeps the process, so the retained fragment is reattached to a new activity. A restore creates fresh fragments from the Bundle, so the back stack has to come back in order and Back has to pop through it. Dialogs such as the confirm prompt shown when leaving the alarm editor, or the time picker on the custom warning screen, have to be raised by the new activity and not the old one.

For tests, AlarmScreensTest should keep the ActivityController in a field. A rotate helper recreates the activity through the controller. A restore helper saves state to a Bundle, pauses, stops and destroys the activity, then builds a fresh one with that Bundle. The test mixes both steps into one flow. It opens the alarm tile, adds an alarm, moves the snooze seek bar, backs out through the confirm dialog, and checks that exactly one alarm is saved. It then restores on the custom warning screen and checks that the list still shows its row and that the add button still opens a TimeSelectDialog. LauncherTest gets a similar test covering the settings, voice-engine and help screens.